The codebase has two ways to reach the application-wide Context: the helper class in the common package, and the player's own Application class. The subtitle list adapter and many other classes still use the common helper. Everything should get the application context from the player's Application class, so there is one source and the duplicate helper can be retired.

Right now SubtitleAdapter's bindItem colours the selected row with R.color.player_setting_eye_sel and every other row with R.color.player_un_sel_3d. It resolves both colours through ContextCompat.getColor, using AppContext.getContext(). PlayerApplication already offers getAppContext(), and other classes use it. The cleanest fix is to point this adapter at PlayerApplication.getAppContext() as well and drop the AppContext import. I could use holder.itemView.getContext() instead, and that would tie the lookup to the view. But that would make this class differ from the rest of the sweep, which moves everything to one application-context accessor, so I keep to the same call.

Behaviour should not change. Both calls return an application-level context, so colour resolution is the same, as long as PlayerApplication has set its context before any adapter binds. That is probably true, since it happens in application startup, but I should confirm it.

Other classes reference AppContext too: ShareAppsFragment, CarouselAdapter2, ShareContactsAdapter, ShareReceivedActivityNew, ShareMusicsFragment, StartAppPagerAdapter and ZedPlayer. Each needs the same swap, and I should search for any remaining uses before deleting the helper. A test should check that the selected and unselected rows still get the right colours.